The sticker DI factories still import Dagger and javax.inject under short, unclear package names (b.b, javax.a) and type the storage dependency as FileStorage. The sticker module now receives a FileManager from storage. The factory should build and wire against the real framework types again.

Today StickerFilesFactory implements Factory<StickerFiles> using Factory and Preconditions from a package called b.b and Provider from javax.a. It takes a Provider<FileStorage> for the storage dependency. The storage side probably hands out a FileManager now: StorageModuleProvideFactory supplies a FileManager, and StickerStorage's factory already imports FileManager. So this factory's parameter type no longer matches what the graph provides. The sibling factories in the same package are also moving to dagger.internal and javax.inject, and this one has to match them or the component will not compile.

I will keep the field and parameter name fileStorage and only change its type to Provider<FileManager>. That keeps the constructor, create(), and the null asserts the same. Renaming the field would add churn and change nothing. The get() body is not touched here. It probably passes the provider's value to the module, so the module's provider method should be checked to make sure it accepts a FileManager too. A test should confirm that the component builds and that get() returns a non-null StickerFiles.